Subscribing the video conference chat fragment to new chat messages goes through a shared, integer-keyed callback router from the sentry analytics package. That hides which handler runs and ties the chat screen to unrelated analytics code. New messages should go straight to the fragment's own handler.

In onStart the fragment gets the activity's chat messages, then subscribes to getNewChatMessagePublishSubject() by passing new CallbackRouter(13, this). The router is a generic dispatcher under analytics.sentry. The number 13 chooses which method on the fragment runs, so nobody reading the subscription can tell what handles a new message. Other callers use the same class with other indexes, such as the network module's download progress interceptor and the tutorial's Lottie end listener. Those callers are moving to direct lambdas too.

I'll subscribe with a method reference to onChatMessageSent and drop the CallbackRouter import. That method probably already exists as the target of index 13, but I still need to check its signature against the subject's element type, and check that it is the method the router actually invoked. The subscription stays added to disposables, so its teardown does not change, and the flow counter arithmetic after it stays as it is. A test should emit on the subject after onStart and assert that the fragment handles the message exactly once.